The ShareUtils helpers scaleWidth and scaleSize have names that hide what they do. They turn design-spec values into pixel lengths and text sizes. Call sites across the UI, including the comment actions menu buttons, are hard to read and easy to misuse. Rename the helpers so each name says what it converts to, with no change to rendered sizes.

In CommentActionsMenu the button builder takes a 40 design-unit text size through ShareUtils.scaleSize and a 114 design-unit height through ShareUtils.scaleWidth. The name scaleWidth is misleading, since the same helper is used for heights, margins, paddings and corner sizes elsewhere. What it really does is turn a design-spec number into pixels. scaleSize turns one into a text size, probably in sp. I'm renaming them to designToPx and designToSp so each call site reads as a unit conversion and nobody feeds a text size into the pixel helper by mistake.

This is purely a rename, so behaviour must not move. The (int) cast on the height stays, and so do the design values and the existing colours, gravity and MATCH_PARENT width. Every caller has to switch together. That includes CommentView, CourseImageEditorView, DongtaiTPublishViewcontroller and probably more, otherwise the build breaks. I'm leaving the HashUtils.toastShow padding calls untouched. A test should check that the menu button's text size and layout height match what they were before.